The overridden onCreate and onUpgrade in CollectDatabase use parameter names like arg0, arg1 and arg2, which say nothing about their meaning. Anyone maintaining the schema code has to look up the SQLiteOpenHelper signatures to tell the database handle from the version numbers. The parameters should carry meaningful names, and behaviour must not change.

In onCreate, CollectDatabase builds a CREATE TABLE IF NOT EXISTS statement for each entry in TABLE_NAMES from the matching COLUMNS entry. It runs each statement through the SQLiteDatabase parameter and swallows any exception. In onUpgrade, it drops every table in TABLE_NAMES and then calls onCreate again. The logic is fine. What hurts readability is the opaque parameter names: arg0 is the database, and arg1 and arg2 are the old and new versions. I'm renaming them to db, oldVersion and newVersion to match the SQLiteOpenHelper contract.

The change is purely a rename, so every use of arg0 inside both methods has to become db, including the onCreate call in onUpgrade. oldVersion and newVersion are not read anywhere. I'm leaving them unused on purpose so the upgrade stays drop-and-recreate; changing the upgrade strategy is out of scope. Java parameter names don't affect overriding or callers, so nothing else depends on this. An existing schema test, if there is one, should still pass unchanged.